EditWarningBottomSheet does not compile against the current common compose APIs. Its button style imports use deeply nested paths that no longer resolve, and it passes the sheet's close callback under an outdated parameter name. Bring it back in line so the module builds and the sheet still closes correctly.

Right now the file imports FilledButtonStyle and ButtonStyleDefault through nested ButtonStyles.Filled… and ButtonStyles.Plain… paths. It also calls ShowBottomSheetForFeed with onDismiss. Other callers are moving to flat imports, com.dramevel.common.compose.button.FilledButtonStyle and ButtonStyleDefault, and they pass onBottomSheetClosed to ShowBottomSheetForFeed. ReKooBottomSheet, FokDetailsBottomSheet and CumulativeReactionSheet all do this. So I update the two imports and rename the named argument. The lambda body stays the same, still calling onBottomSheetClosed.invoke().

The existing comment says swiping the sheet away and pressing Close both go through onBottomSheetClosed. Renaming the argument keeps that single path. I'm not adding a separate dismiss handler, because that would split the cleanup across two places. Because the outer parameter and the callee's parameter now share the name onBottomSheetClosed, I need to check that the lambda still refers to the outer function parameter. A test should confirm that both a swipe dismissal and a Close tap invoke the callback exactly once.